The POI suggestion row in search exposes its highlighted title as a Compose AnnotatedString. The search list, though, is built from data-bound XML layouts, where a TextView cannot show that type. We want the title usable directly in those layouts. It should look the same as today: the part outside the highlight range in bold, and the whole title plain when the range is empty or out of bounds. This matters so the rows render correctly without Compose.

Right now PoiSuggesionViewModel builds highlightedTitle by calling title.boldOutside(highlightStart, highlightEnd), which returns an AnnotatedString. That is a Compose type. The data-bound list_search_* rows are plain Android views, so they need a CharSequence that a TextView renders with styling. A Spannable fits, so I'll build a SpannableString from the title and apply bold StyleSpans to the text before highlightStart and after highlightEnd. Keeping a bold-outside helper and converting afterwards would still pull in the Compose import. Inlining the span logic drops both the androidx.compose.ui.text import and the kexts.boldOutside import from this file. I'm assuming the guard matches what boldOutside treats as a valid range. I'll apply spans only when highlightStart >= 0, highlightEnd <= title.length and highlightStart < highlightEnd; otherwise the title stays plain. I'll write that contract down in a KDoc. Whether boldOutside really behaves that way still needs a check against its implementation.

Edge cases: when highlightStart is 0 or highlightEnd equals title.length, one span covers an empty range. I believe SpannableString accepts that, but a test should confirm. Elsewhere, ISearchViewActions gains overloads that take PoiSuggesionViewModel and the other item view models for the bound rows. The layouts that bind highlightedTitle probably need a look too. Tests should pin down which character ranges end up bold, including full-title and edge-touching highlights, and that reversed or out-of-range indices leave no spans.